Several notification-screen composables take their reload callbacks as functions returning Unit: sendPreviewContent, ListItemsRenderer and TemplateEditorFields. Java callers of these screens pass lambdas that return a value. Under that signature they have to wrap every callback or return Unit explicitly, and some call sites don't fit the signature at all. These entry points should accept any no-argument callback whose result is ignored, so Java and Kotlin callers can hand over their reload functions as they are.

Right now sendPreviewContent, ListItemsRenderer and TemplateEditorFields each take reload or reloadList as () -> Unit. They pass it through to showDeliveryDetails and showTemplateEditor, and TemplateEditorFields probably calls it after a save or test. The signatures these helpers forward to are being widened to () -> Any? in the neighbouring file, as are showEmailList, showTemplateList and showSenderSettings. If I leave these three at () -> Unit, they become the narrow spot: a Java caller whose callback returns something still can't get through them. Widening the parameter type here is the smallest fix, and because () -> Unit is assignable to () -> Any?, existing Kotlin call sites keep compiling unchanged.

I considered adding Java-facing overloads, but they would double every signature. Keeping the Unit types and wrapping at each call site would push the burden back onto callers, which is the problem itself. The callbacks are only invoked for their effect and the result is thrown away, so nothing here depends on the return value. Where one of these ends up in a spot that needs a real () -> Unit, such as an onClick, it has to be wrapped as { reload() }. Here everything just flows into other () -> Any? parameters, so no wrapping is needed. A test should pass a callback returning a non-Unit value through each entry point and check that it gets invoked, for example when a template is saved.